The request action handler still relies on the older charset holder and the custom parameter-map type. The rest of the project is moving to a shared encodings class and to plain string maps for event parameters, so this handler no longer lines up with the helpers it calls and keeps an unneeded dependency alive. Bring the handler in line so that it builds against the current helpers and passes event parameters as an ordinary map of strings. Logging, event dispatch and the values sent for each event type must stay exactly as they are.

The handler builds a log line by XOR-chaining a byte array and turning it into a String with CharsetHolder.DEFAULT. It then switches on the event type. In two branches it gets a parameter collection from CommonHelper.buildParamsFor or CommonHelper.buildParams, typed as ParamMap, and puts the config id into it (the first branch also puts the slot id) before firing an event. Both of those types come from packages that are probably being phased out. The helpers in CommonHelper probably now hand back a standard Map<String, String>, so holding the result in a ParamMap no longer fits.

The smallest correct fix is to switch the import to Environment2.Text.Encodings and declare both params locals as Map<String, String> from java.util. I could wrap or convert the returned map back into a ParamMap, but that would keep the old dependency alive for no gain. The only calls made on the map are put with string keys and values, which Map supports directly. The charset has to be the same default as before. If Encodings.DEFAULT were a different charset, the decoded log prefix would come out different, so I still need to check that it matches the old holder. The byte tables and the decode indices stay as they are.

Other callers of CommonHelper's parameter builders, and any other users of CharsetHolder or ParamMap, probably need the same change, and someone should check whether either old type can then be deleted. For tests, I want one that drives each event-type branch and checks that the map passed on holds the same ids under the same keys as before. I also want one that checks the log message built from the byte array is unchanged after the charset switch.